The lookups for a zodiac animal's entry (e.g. "马") and for a sky/person/earth combination (e.g. "木火土") each open a raw cursor by hand, with their own close-in-finally and empty-result handling. This duplicates work the shared keyed-lookup support on LocalDatabase is meant to do and is easy to get wrong. Both lookups should go through that shared path. Callers must see no change: the same fields come back, and null is still returned when nothing matches.

Right now getSxxj and getSancai each call LocalDatabase.get().rawQuery with a "WHERE col = ?" clause. They check moveToFirst and return null if there is no row, build the entity from fixed column positions, and close the cursor in a finally block. Other lookups in this class probably already use LocalDatabase.byKeys, which takes a SELECT prefix ending in the key column's WHERE, an array of keys and a row mapper, and returns a list. So these two methods are the hand-rolled outliers.

I'll move both onto byKeys. The prefix drops the "= ?", because byKeys probably appends the key condition itself. The key column (shengxiao, title) moves to the first position in the select list, since byKeys probably expects the key in column 0. The mappers must be reindexed to match: shengxiao/title read from 0 and sxid/id from 1, with the later columns unchanged. To keep the single-entity return type, I'll add a small private static helper that returns the first element of the list, or null if the list is empty. That keeps the no-match case as null, and when several rows share a name it still takes the first one, as moveToFirst did. Closing the cursor becomes byKeys' job, which I should confirm.

The class needs java.util.List imported, and the Cursor import may still be needed by the lambdas or other methods, so I'll check it. A test should pin down three things: a known animal and a known combination return entities with every field in the right slot, with id and title not swapped after the reordering; and an unknown name returns null.